The shared preferences helper exposes its readers under odd, suffixed names (getLong2, getString2, getBoolean2). Every caller, in app code and tests alike, has to use these unclear names. The wanted outcome is plain accessor names that match what they read, with all callers updated, so preference reads are readable and consistent with ordinary naming.

Today the code reads preference values through Prefs.getLong2, Prefs.getString2 and Prefs.getBoolean2. In this test, MarketStatusTest checks that the "timestamp" preference was written within the last 60000 ms after market data loads. It does this through getLong2 in two places. The "2" suffix carries no meaning I can see. It probably lingers from an earlier pair of accessors and now only makes callers harder to read. The fix I want is a rename to getLong, getString and getBoolean, not a new wrapper layer on top of the suffixed ones. Keeping both names would leave two ways to read the same key.

The rename touches every caller. That means production code such as GCMIntentService, LanguageSelectListener, BuyDialogItemListener, FeedbackSubmitListener, AddProductClickListener and MenuAdapter, and the Weather, HomeAndSettings and KrushiNews tests as well as this one. The Prefs class itself still needs a look to confirm the renamed methods keep the same defaults, for example 0 for a missing long, since the weather test asserts 0L for an unset timestamp. Behaviour should not change. The existing assertions on the stored timestamp stay as they are and pin that down, and the build fails if any caller is missed.